On Android 14 and later, with an app targeting that level, the ads screen fails when it sets up its dynamic broadcast receiver, because the receiver is registered without saying whether other apps may reach it. The screen should open normally on new devices and keep working on older ones.

In onCreate, MyAdsActivity builds an IntentFilter with app-private actions such as "yijianqingchu" and "deleteAllRead", creates a MyAdsReceiver and calls the two-argument registerReceiver. When the target SDK is high enough, recent Android requires context-registered receivers to declare an export flag, and probably throws otherwise. These actions are internal signals, so the receiver only needs to hear broadcasts from this app, which means RECEIVER_NOT_EXPORTED. That flag exists from TIRAMISU, so I check Build.VERSION.SDK_INT against it and keep the old call below that. Pulling in ContextCompat would be another way, but the other activities I am changing use the same inline check, and staying consistent matters more.

I need to import android.os.Build. The same change goes to every activity that registers a receiver. I should still check that each sender sends explicitly inside the app, so nothing that now stops arriving was relied on. A test should open this screen on an API 34 emulator without a crash and confirm that "deleteAllRead" still reaches the receiver.